Counselor_Adapter carries leftovers that nothing uses. There is an unused Context import and field, and IsFavorite and ID strings that nothing appears to read. Each bind also reads the session token and user id from shared preferences, but nothing uses those values. This clutters the adapter, draws lint warnings and misleads readers. The adapter should carry only what it needs and behave exactly as before.

Counselor_Adapter declares a Context field alongside the Activity it actually works with. It also declares IsFavorite, EncryptedSessionToken, EncryptedUserId and ID. In onBindViewHolder it builds a Shaved_shared_preferences and assigns the encrypted session token and user id every time a row binds. Those two assignments are probably the only place the values are touched, and nothing reads them back. They cost a preferences read per row and suggest a favourite feature that is not wired up. I'll remove the Context import and field, the four string fields, and the two assignments. I'm keeping shaved_shared_preferences and its construction in onBindViewHolder because it may still be used further down in binding, and that needs a look before I touch it.

Because the fields are package-private rather than private, I have to check that no other class in the package reads them. If none does, the build confirms the cleanup. This fits the sweep of unused members in the other adapters and activities. No behaviour changes, so existing list and filter tests should pass unchanged.